After I rename a condition or an input in its list, the dropdowns in the inputs/conditions table cells should offer exactly the current names, with no stale, missing or duplicate entries, so the renamed item can be picked in its cells. The actions dropdown already behaves this way. Inputs and conditions should match it, both when the table is first built and after a project is read in.

Right now `_inputsEditor` and `_conditionsEditor` are built by passing `_fsmProject.GetInputChoices()` and `GetConditionChoices()` straight to `JComboBox`. `_actionsEditor` instead wraps its choices in `new Vector(...)`. When a `JComboBox` is given a `Vector`, its default model uses that same `Vector` as its storage. So if these getters return the project's own vectors, which is probably the case, the cell editor and the project share one list. Anything the combo model does to its items lands in the project's choice list, and changes made through the list editors land in the combo the same way. That fits renamed conditions and inputs misbehaving in their cells while actions are fine.

The fix is to give both editors a fresh `Vector` copy, as the actions editor already does. I'll do this in the constructor and in the project-reading path, since both build the editors. `new Vector(Collection)` also works if a getter returns some other collection type. `GetStateChoices()` is still passed directly for `_nextStateEditor`. I'll leave it as it is for now, but it probably deserves a look. The test should rename "AmountValid" to "AmountOk" and "Deposit" to "Settle". It should then check that the conditions editor holds 2 items and the inputs editor 3, set the new names in their cells, and confirm that "Settle" survives saving, adding a row, and the HTML output.